The environment configuration class and the developer settings screen that uses it are hard to read and do not line up. Helper calls go through short, unclear names such as `Intrinsics.f` and `CollectionsKt.g`. The settings screen asks the manager for methods under names the class does not offer. I want both to use the standard Kotlin runtime names and the class's real method names, so the code reads plainly and fits together.

Today `getBaseUrl`, `checkEnvironmentKey` and `checkEnvironmentAlias` each start with `Intrinsics.f(str, "selectedEnv")`. `getEnvironments` builds its list with `CollectionsKt.g`. Neither name says what it does. The first is the null check on the parameter, so I'll call `Intrinsics.checkNotNullParameter` with the same "selectedEnv" label. The second builds the list of six environment names, so I'll use `CollectionsKt.mutableListOf`, keeping the same order: RCI, DEV, RCU, PREPROD, FORMATION, PROD. The switch bodies stay as they are, so the URLs and the empty keys and aliases do not change.

This only fits together if the other files move to the same names. The activity and the lazy supplier need imports from `kotlin`, `kotlin.jvm.internal` and `org.koin.core.qualifier` in place of the short package names. The settings screen must call `getEnvironments`, `getBaseUrl`, `checkEnvironmentKey`, `checkEnvironmentAlias` and `isDefaultCountry`. `isDefaultCountry` probably lives elsewhere in this class, and I still need to check its meaning against the single-URL comment. Since key and alias always come back empty, the auth and token fields are worth a second look. A test should check that a null argument throws, and that `getEnvironments` returns exactly those six names in that order.